The Java composables that build the calendar screens cannot easily use some Compose pieces. They need a zoom-in icon, a festival or celebration icon, and a Material 3 filter chip for the search filters. Each should be reachable from Java through the shared helpers object, without Java code touching Kotlin-only constructs or experimental-API opt-ins.

The CalendarHelpers object already bridges Kotlin-only conveniences to Java. For example, painterResource takes an explicit composer and changed value and forwards to an internal call. Material icons like Icons.Filled.ZoomIn and Icons.Filled.Celebration are extension properties, which are awkward from Java. FilterChip is experimental in Material 3 and takes composable lambdas for its label. So I'll add @JvmStatic functions that return the two ImageVectors, plus a @Composable filterChip that takes a plain label string, the current selected state and a (Boolean) -> Unit. The @OptIn(ExperimentalMaterial3Api::class) stays on that one function, so Java callers never deal with the opt-in.

For the chip, I'm choosing to pass the new selection rather than a bare onClick. The click calls onSelectedChange(!selected), so callers don't each have to repeat the toggle. The chip stays stateless, and the caller must feed the updated value back in as selected. A test should check that clicking an unselected chip delivers true and clicking a selected one delivers false. It should also confirm the label text renders. The Java callers will have to pass the composer and changed ints the compiler adds to the composable; I'll check those call sites.